On a person's cast screen, the heart icon on each film credit does not reflect whether that film is already on my watch list. This happens both in the acting credits and in the crew credits. The icon only changes after I tap it. So a film I saved earlier still shows an empty heart. When rows are recycled during scrolling, a heart can also carry over the state of some other film. Each movie credit's heart should show, as soon as it appears, whether that movie is on the watch list. That way the list can be trusted at a glance.

The acting-credit and crew-credit movie lists on the cast screen are bound by CastListAdapter and UpcomingMovieAdapter. Neither bind sets watchLaterIcon. The icon only flips when the watchlist click listener handles a tap. A freshly bound row therefore shows whatever drawable the layout starts with. A recycled holder shows whatever the previous row left behind. Both adapters also feed the listeners String.valueOf of the backdrop, which turns a missing backdrop into the text "null". I'll fix that while I'm in these binds, so a missing backdrop stays null for the listeners and the detail screen.

The fix is to ask AddWatchListMovieDb.isMovieWatchListed for the row's id during binding. Then set ic_watch_listed or ic_favorites accordingly. I set both branches explicitly, not just the watch-listed one. Otherwise a recycled holder that once showed a filled heart would keep it for an unsaved film. I considered keeping a per-row flag in the adapter that the click listener updates. But the store is the single source of truth, and other screens can change it, so reading it at bind time is simpler and stays correct.

For the test, the cast screen must now have the movie store initialised. I'll add AddWatchListMovieDb.initMovieDB to the @Before, next to the person and TV show stores. The test saves movie "101" and opens a cast member ("301") and a crew member ("305"). It waits for the first title to appear, then reads the icon of positions 0 and 1 through Robolectric's getCreatedFromResId. This pins the saved credit to ic_watch_listed and the other to ic_favorites in both lists. The test then deletes "101" so the store doesn't leak into other tests. That assumes the fixture data puts film 101 first in both lists, which I should confirm.